When a sound is played with a repeat count while a different sound is active, the repeats get lost. For example, playing a short beep and then the theme with three plays makes the theme play only once. The requested count should be honoured whichever sound was playing before, so that music and effects loop as the game asks for.

In SoundPlayer, once more than 1000 ms have passed since lastStartTime and the requested player is not activePlayer, the code calls stopPlayback before prefetching the new player. stopPlayback resets repeatCount. The count for the new sound is probably stored before this point, so switching players wipes it, and the next endOfMedia finds nothing to repeat. I could change stopPlayback, or set the count later in playSound. But stopPlayback resetting the count is probably right for its other callers. The narrowest fix is to save repeatCount into a local around the stopPlayback call and restore it afterwards. When the same player is played again, stopPlayback is not called, so nothing changes there.

For the test, repeatsOnEndOfMedia loads a second sound, /beep. It plays the beep once, then plays the theme with a count of 3. The theme should restart after the first two ends and stay PREFETCHED after the third. The first case should also finish: with a count of 2, the theme should stay PREFETCHED after its second end. The test keeps resetting lastStartTime by hand before some ends. That reset belongs in the end helper, so every simulated end comes a second after the start and the 1000 ms guard never hides a result.